Several methods in this activity still use opaque local and parameter names that make the code hard to follow. The cell being acted on in the big tap-handling switch is called w_. The static toggle helpers take their activity as mSA. The leaderboard-button updater takes v_ and uses locals gc and lbid. Readers keep having to work out what these hold. The names should say what they are: a cell, the activity, the saved game state, the tile code and the matched tag. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The tap handler reads cells[row][column] once into a local named w_. It then uses that local throughout every branch of the type switch. In the open and mark branches (types 1 and 6) it checks and sets state 0, 8, 4 and 7. The mine branch reads mine and marked and passes the cell to isSolvable and clearInsideFlags, and the safe branch passes it to openSingleCell. The flag branch switches on its state. Type 3 compares number against the counted marks, and type 4 walks neighbourCount and neighbours and calls checkNumberSatisfied. None of that logic is wrong, but "w_" tells a reader nothing. One inline comment even refers to "w_.mine is read again after this", so the odd name leaks into the prose.

My plan is to rename the local to cell. That matches the Cell type and the cells array it comes from. I'll check that no other local in that method is already called cell. The type 4 loop uses neighbor and neighbor2, and type 3 indexes neighbors, so those names don't clash. I'll also update the comment so it names cell.mine instead of w_.mine.

toggleSwap and toggleCircles are static helpers that take the activity as mSA. Renaming the parameter to activity makes clear they reach into the activity's fields. Those fields are clickTypeSwapMode, clickTypeSwapped, currentGameType and showCircles. The renamed parameter is then used to call updateClickTypeButton, showToast, getText, updateMineButtonBackground and drawBoard. The ^= on clickTypeSwapped keeps its exact form. Only the receiver name changes, so the field is still flipped in place and the new value still goes to updateClickTypeButton.

updateLeaderboardButton takes a SavedGameState called v_. It builds a string gc from describeTile and looks up lbid through findMatchingValue. I'll name these savedGameState, tileCode and tag. The six-character length check, the codeView text and the green/red choice based on whether the tag is empty stay as they are.

I considered going further, for example naming the local after what it represents in the game. I also thought about renaming other odd locals nearby such as mark_vic and mark_neighbors, or the senza flag. I'm keeping this change to the names whose meaning is obvious from their types. The others need more thought about what they mean, and mixing them in would make this harder to check.

Because these are all locals and parameters, nothing outside the methods changes. Callers still pass the same arguments, and the method names and signatures keep their types. No test should see any difference. What a test run should confirm is what already holds: flags, question marks, pending marks and mine hits set the same cell states, and the swap and circle toggles act only for their listed modes. It should also confirm that the leaderboard dot still goes green or red for six-character codes only. The main risk is missing one use of the old names, and the compiler will flag that.